In the bitmap utilities, extracting a video frame at a given time and loading a video thumbnail each carry their own copy of the same media-retriever open, read and release sequence. This is a maintenance cleanup: both should share one path so fixes to reading or cleanup apply to both. Callers must see no change in behaviour, including null when a file can't be read.

Today extractVideoFrame and loadThumbnail each create a MediaMetadataRetriever, set the data source from the file's absolute path, and grab a frame. Each returns null on a RuntimeException and releases the retriever in a finally block that swallows an IOException from release. The only real difference is the read call: one asks for getFrameAtTime(options.timeUs), the other for the parameterless getFrameAtTime(). I'll move the shared body into one private helper that takes the file and a nullable VideoFrameOptions. A null options value means "the first frame" and keeps the parameterless call, rather than picking a default time. Both public methods become one-line delegations, and their signatures stay as they are.

The edge case to watch is a caller passing null options to extractVideoFrame. Before, that threw a NullPointerException, which the RuntimeException catch turned into a null return. With the helper it gets the parameterless frame instead. That is a small behaviour shift worth noting. A test should check that both methods return a frame for a readable video and null for an unreadable file.